The fixed-cost screen's action handler still opens its pickers through an unclearly named helper, `l_2.h0`, whose name says nothing about what it shows. It also converts stored start and end millis with `DateUtils.toCalendar`, which is used differently from code elsewhere that is moving to a receiver-style conversion. I want this handler to read like the rest of the app: open its list dialogs and convert timestamps through readable, shared dialog and date helpers. Behaviour must not change: the same dialogs, listeners and daily entries as today. The point is that the code is easier to follow and maintain.

FixedCostFragmentAction handles kind 0 by validating input, inserting the fixed cost, and building a LinkedHashSet of DailyDataEntity from the start date forward. It builds that set in two places, one inside a nested block and one after insertFixedCost. Both places turn fixedCostEntity2.startDate into a Calendar with DateUtils.toCalendar and truncate it with CalendarUtil.truncateToDay. If frequency is not 0, they pick an end calendar: the converted endDate when it is not 0L, otherwise Calendar.getInstance(). The click kinds 4 and 5 call l_2.h0 with the fragment context, a list id (5 or 6), and a FixedCostFragmentListener (kind 0 or 1). They then call onClearInput whether or not a context exists.

Nothing is broken in the logic itself. The problem is readability. l_2.h0 is an opaque name, and the static DateUtils.toCalendar call doesn't match the direction the codebase is taking. Other callers are moving to Long.toCalendar() from app.util, and to Context extension dialogs in app.dialog such as showYearPickerDialog and showAlertDialog. I'll follow the same shape here. That means `it.showListDialog(5, ...)` and `startDate.toCalendar()`. I won't keep a static wrapper. The other files already settled on extensions, and a second style would only add noise. I'm not touching the day-truncation logic or the set-building loops. Only the conversion and dialog calls change.

Edge cases to watch are the ones already handled. endDate of 0L must still fall back to now. Frequency 0 must still use the start date as the last date. A null context must still skip the dialog and still clear input. All of that rests on showListDialog taking the same arguments h0 took, and on toCalendar giving the same Calendar that DateUtils.toCalendar gave. I need to confirm both in app.dialog and app.util before I rely on them. I also need to check whether DateUtils is still used in this file, because its import may become unused. Finally, the l_2 import should go.

A test should check that saving a fixed cost creates the same set of daily entries as before for three cases: frequency 0, a nonzero frequency with an explicit endDate, and a nonzero frequency with endDate 0. It should also check that kinds 4 and 5 open the list dialog with ids 5 and 6 and listeners of kind 0 and 1, and that they clear the input.